When playback is paused and then resumed, the monitor does not report the pair correctly: the resume does not come through cleanly after its pause. Listeners should receive a pause event and then its matching resume event, in order, so pause time is measured correctly.

In MonitoringStatus, setResume stores its state with setFlag(16, value). Bit 16 is probably also the bit behind another status, most likely pause, so setting resume and clearing pause act on the same bit and one undoes the other. That would explain a resume that never reaches onResume, or a pause left looking active. I could patch around it in the monitor's pause and resume logic, but the cause is the shared bit, so I give resume its own bit, 32. I still need to look over the other setters in MonitoringStatus to make sure 32 is free and that nothing reads resume as bit 16.

In MonitorControllerTest, the recording listener currently has no onPause or onResume overrides, so I add both to log "pause" and "resume". The new test follows requestStart, notifyView, notifyPause and notifyResume, and checks the whole event order: init, start, join, view, pause, resume. That catches a missing resume as well as one that comes before its pause.